If stopping the live view fails partway, after the network stream has already been stopped but while the decoder or port release fails, the next preview() call does not start a new stream. It goes back into the stop path, so the preview stays stuck. Once the network stream is down, a later preview() should be able to start a fresh stream.

Right now stopPlay() releases things in order: the network stream, then the player stop, the stream close, and the port free. Any failure returns at once. Both m_iPort and m_iPlayID are reset only at the very end, after every step has succeeded. The doc comment says a leftover m_iPlayID makes a later preview() come back into stopPlay() rather than start a stream. So if StopRealPlay succeeds but m_oPlayerSDK.stop, the stream close or the port free then fails, m_iPlayID still points at a stream that no longer exists. Preview probably can't recover.

The play ID only describes the network stream, so I'll reset it as soon as that step succeeds, before the player steps run. m_iPort and isShowing still reset only at the end, because the port really may still be held. I'll update the doc comment and the inline comment to match. A test should make the player stop fail after StopRealPlay succeeds. It should then check that m_iPlayID is -1, that m_iPort and isShowing are unchanged, and that preview() starts a new stream.